The add-tag dialog's input callback picks its action by comparing the pressed button against bare numbers, -2 and -1. Readers cannot tell which branch deletes the tag and which renames it. The switch should read in terms of the framework's negative and positive buttons, with behaviour unchanged.

In AddTagDialogFragment, onInput switches on the button code. For -2, it queries recordingTagsUri for the tag at the tag's time and removes it. For -1, it renames the tag, but only when the label differs from tag.getLabel(). The comments already say "Negative button" and "Positive button". Android defines DialogInterface.BUTTON_NEGATIVE as -2 and BUTTON_POSITIVE as -1, so naming those constants leaves the compiled switch the same. Both are compile-time constants, so they remain valid case labels. I use the framework constants rather than local ones because the values come from DialogInterface. The same cleanup is under way elsewhere, such as replacing 0x40000000 with Intent.FLAG_RECEIVER_REGISTERED_ONLY.

Any other button code, for example neutral, still matches neither case. I am not adding a branch for it. A test should check that the negative button deletes the tag row, that the positive button with a changed label renames it, and that the positive button with the same label leaves it untouched.